The bee's movement-state field is called `wandering`, but it is true when the bee moves cleanly by its velocity and bounces off walls. It is false only after the bee ends up fully embedded, when it jitters. The name suggests the opposite, and readers misread the movement logic. Rename it to describe free movement, with behaviour unchanged.

Each tick, the movement code checks `wandering`. When it is true, it resets `jitterRange` to 8 and advances `x` and `y` by the velocity shifted right by 10. The flag is set to true before the wall checks so that bouncing runs every tick. Only the fully-embedded case clears it, and the comment there says this makes the next tick jitter instead of moving by velocity. So the flag really means "moving freely, not stuck". The random jitter, which is what "wandering" brings to mind, happens when the flag is false. I'll rename it to `free` so the word matches the state.

This is a pure rename. I'm not inverting the flag, because that would mean flipping every read and write and the comments, with more room for mistakes. The field is package-private, so I still need to check whether other classes in the package read or write it. No other file is expected to change, so probably nothing does. Behaviour must stay identical. A test should pin that a bee clear of walls advances by velocity, and that one left fully embedded jitters on the following tick.